The shared view helpers this sheet input field relies on have changed shape. The sheet-field style lookups (layout insets, value spacing, title and value text appearances and colours), the input-type and return-key mappings, and the "text of an edit text" helper are now read as properties on their receivers. The measure-spec helpers now take the size as an argument. This input field still uses the old call forms, so it is out of step with its sibling widgets and will not build. It needs to use the current forms and behave exactly as before.

Today the input field reaches every shared helper through free-function or extension calls. Examples are getSheetFieldLayoutBoundsInsets(context.metric), getSheetFieldTitleTextAppearance(context), getInputType(value), getImeOption(returnKeyStyle), textView.getString(), and calls like contentWidth.makeAtMostMeasureSpec() and fittedWidth.fitSizeToMeasureSpec(widthMeasureSpec). The helper layer now exposes these as extension properties on the context, the metric, the text-style and return-key enums and the edit text. The spec builders are plain functions that take the size first. Sibling widgets are being moved the same way, such as the numeric field, the option embed view and the point list header. This file has to follow, or it stops compiling against the helpers it imports.

The work is a mechanical translation, and I want it to stay that way. I won't reshape anything while I'm in here. One tempting cleanup is to make the receivers uniform. In preferredSeparatorInsets and in the layout pass, the insets and spacing come from context.metric after a cast to SceneContext. In onMeasure they come from the plain context. Both receiver forms probably exist in the helper layer, since the old function accepted either argument. Unifying them would be a separate decision about which source is authoritative, so I keep each call site on the receiver it already uses. For the same reason I leave context.statusColor() and setTintColor alone, though the numeric field's slots view did move setTintColor to a tintColor property.

The import list changes only where a name changes: getString becomes string. The sheet-field properties appear to sit next to this class, since no import for them is listed here, but I should confirm they resolve without one. The spec helpers keep their names and only change call shape. I should still check that the makeAtMostMeasureSpec and makeExactlyMeasureSpec imports resolve to the new top-level functions and not to a stale Int extension.

A few behaviours must survive untouched. The textStyle setter and init both assign the input type, because property initializers skip setters. Both need the new enum property so the default style still gets a proper inputType. The IME options are still ORed onto the existing flags together with IME_FLAG_NO_EXTRACT_UI, and only the return-key term changes form. The clear-button check still calls isNullOrEmpty, so the new string property must stay nullable or at least tolerate that call. That matters in both the focus-change path and the text-change path. In onMeasure the order stays the same: the title is measured first, then the edit text at an exact content width, then the placeholder at most that width. That order matters because the text height subtracts the title height and spacing.

The swapped spec calls need care. An Int receiver becomes the first argument, so the at-most or exactly choice and the size it wraps have to line up exactly. The same goes for the width and height pairs in setMeasuredDimension. A transposed argument there would compile and quietly mis-size the field.

A test should pin down a few things. Each text style should map to the same inputType as before, and each return-key style to the same IME action, with the no-extract flag still present. The clear button should go invisible on empty text and visible on non-empty text while focused. Measuring with fixed specs should give the same dimensions and the same child sizes as before the change, especially the content width left after the clear button and spacing. Layout insets from the metric should still place the clear button and the text block where they were.